Modal routes lose their transition. However a dialog route is declared, ModalRouteBuilder keeps a null transition, so a modal's own animation is never used. Also, unless the fresh-map mask bit is set, the builder throws on its arguments, even when a map is passed in. Modal routes should keep the transition and the argument map they are given, as page routes should.

Right now the ModalRouteBuilder constructor sets `this.transition = null` and ignores `transition2`. The class comment and the hashCode comment both describe this as always null. The constructor also overwrites `arguments2` with either a new LinkedHashMap (mask bit 16) or null. A caller that passes its own map without that bit therefore hits the `l0.t.d.j.e(arguments2, "arguments")` null check. RouteBuilder has the same argument bug. I fix both the same way: replace the map only when bit 16 is set and otherwise keep the one passed in. For the transition I store `transition2` directly. That is simpler and more honest than adding a special modal default inside the builder. The new RouteHelper already falls back to `slideAnimations` when `route.transition` is null, so a modal declared without a transition still behaves as it does today.

In the same pass I retype the generic bound to `androidx.fragment.app.Fragment`, to match the Route interface and the other route classes. I reword the comments so they no longer say the transition is always null; hashCode still adds 0 for a null transition. Callers that pass a transition to modal builders will now see it take effect, so those call sites probably need a look. Tests should check that a modal built with a transition reports it and includes it in equals and hashCode, and that a passed argument map survives when bit 16 is clear and is replaced when it is set.